The social and sharing helpers are inconsistent about which activity type they accept. Most take a BaseActivity, but a few neighbours, such as toggleBlockAuthor and showMakeProfilePublicDialog, already require a FlipboardActivity. Callers therefore cast the same activity to different types depending on which helper they call, and the login, share, like and flag flows that call one another pass between the two types. I want these helpers, and the share, login-prompt and user-comms code they work with, to agree on FlipboardActivity as the activity type, with no change in what any flow does.

Right now nearly every entry point in SocialActions takes a BaseActivity. That includes the sheet, share, like and flag paths, the login prompts, openItemDetail and flipUrlToMagazine, and the callback classes MagazineRemoveCallback, SocialCardDialogListener and SourceUrlConsumer. The same object already has toggleBlockAuthor taking a FlipboardActivity and passing it on to blockSection. So within one file some paths want one type and some want the other. SectionActionRouter casts context.activity with `as? BaseActivity` before it calls shareItemWithSheet, shareSection and toggleLike. UpdateAndRatePrompts does the same in several places, even though its showMakeProfilePublicDialog already asks for a FlipboardActivity.

The cause is probably gradual drift rather than any real need for two types. I don't think the answer is to widen everything back down to BaseActivity. The helpers that already take FlipboardActivity probably rely on something that only that type offers, and going down to BaseActivity would mean casting inside those helpers. Keeping BaseActivity and adding overloads would double the public surface and leave the question open. Moving the whole signature set to FlipboardActivity is mechanical, keeps each call site's logic the same, and moves the cast to the edges where the activity is first obtained.

Behaviour should not change. Still, a few things need checking before I trust that. The bodies use toastHelper, bottomSheetLayout, resources, supportFragmentManager, setResult and finish on the activity. I need to confirm each of these is reachable through FlipboardActivity, most likely by inheritance from BaseActivity. That relationship needs a look, not an assumption. The two anonymous ServiceLoginLauncher objects in the like path override getActivity() and will now return FlipboardActivity. That only compiles if the launcher declares a compatible return type, so I must check its declaration and possibly change it too. The nullable parameters stay nullable: SourceUrlConsumer's activity, shareItemWithSheet and requireLoginForShare. Their null handling should be left exactly as it is.

The edges are where behaviour could shift. In SectionActionRouter the safe casts become `as? FlipboardActivity`. If some host activity is a BaseActivity but not a FlipboardActivity, share-section and like would silently do nothing there instead of running, and share would reach shareItemWithSheet with a null activity. I should check which activities actually reach those routes. The upgrade dialog in UpdateAndRatePrompts uses a hard cast, and its comment says it throws when the type doesn't match. That cast and comment move to FlipboardActivity, and the same question about which activities reach it applies there.

Other files have to follow. UpdateAndRatePrompts changes for promptRelogin, startServiceLogin, startServiceLoginActivity and showConfirmEmailDialog, plus the stale KDoc that names BaseActivity. ShareHelper on the Java side changes for buildShareText, share, shareToActivity, shortenItemLink, fillShareIntent and shortenLinks. It needs the FlipboardActivity import, and the BaseActivity import can stay if anything else there still uses it. UserCommsManager changes its pendingCallbacks map type, the actionCallback lambda type, showPersonalizeForYou, acceptUserComm and showLaunchGroupMagazines, so the snackbar path in SocialActions lines up with it. Any remaining Java or Kotlin callers that pass a plain BaseActivity will fail to compile. I will fix those one at a time rather than add casts blindly.

For tests, compilation across modules is the main check. Beyond that, I want a test confirming that SectionActionRouter still dispatches share and like for a FlipboardActivity context, and still skips share-section and like, and passes a null activity to shareItemWithSheet, when the activity is absent or of another type. A test on toggleLike should show the item's liked flag ends in the same definite state as before. Tests on the share helpers should show the built share text and intent are unchanged, including the fallback to the source URL when shortening returns nothing.